In the clinical notes page logic, the method that sends messages from native code to the web page is called `postMsgToJs2`. The trailing "2" suggests there is a first version or an alternative, but none exists in this class. That makes readers wonder which one to use and hurts readability. Please give the method a plain name without the suffix, and update every caller. How JavaScript messages are built, logged and delivered must not change, including for page resume, note loading, messages and push notifications.

The class has a public method, `postMsgToJs2(response: SafeWebData): Boolean`. It takes the JS from `response.getJs()`, logs through `Logger2.info`, and then delivers the message. Every outgoing message in this class goes through it: the `onPostJs` callback of the `JsMessageDispatcher` listener, `loadNoteValue`, the `onMessage` override, `onPageResume`, and `onPushNotifyClinicalNoteEvent`. I see no second `postMsgToJs` in the class, so the suffix is probably left over from an earlier rework. It now only misleads.

I'll rename the method to `postMsgToJs` and update the five call sites in this file. An alternative would be to keep `postMsgToJs2` as a deprecated alias that forwards to the new name. That isn't worth it unless other code calls it. The method is public, so before renaming I need to search the project for outside callers of `postMsgToJs2` and check nothing else breaks. The name could also collide: a superclass or interface might already declare a `postMsgToJs` with a `SafeWebData` parameter. That would turn the method into an accidental override, or fail to compile without `override`. I should check the class hierarchy for this before going ahead.

Only the name changes. The method body, its `Boolean` return value and all the `ClinicalNotesJsBuilder` calls stay exactly as they are. A compile check covers most of the risk. A light test could check that `onPageResume` and `onPushNotifyClinicalNoteEvent` still send the JS built by `buildPageResume` and `buildNoteStatus` to the web view.